The start run (`mvn -Pstart test`) only launches the app and prints whatever its first screen shows. It never talks to the local server replacement, so the screen has no data from the server, and there is no way to look at any screen past the launcher. I want the start run to bring up the local server from the stub data and point the app at it. It should let the first answers arrive before printing the texts and writing target/screen.png. It should also accept a comma-separated list of taps, given with `-Dstart.taps`, that are named by view id or by the visible text (`text:…`). This would let someone inspect deeper screens the way a user would reach them.

Today `start()` builds `MainActivity` with Robolectric and calls `ShadowLooper.idleMainLooper()` once. It then walks the decor view to print TextView texts and renders a fixed 480×800 bitmap into target/screen.png. Nothing runs on the server side, so any network request the app makes either fails or never completes before the snapshot. Only the launcher activity is ever captured, because nothing follows the intents it fires.

The server needs to run for the length of the test. I'll use `ApiServer.startAsProxy` on the stub data file and stop it in a `finally`, so a failing tap doesn't leave it bound. A single looper idle is not enough, because answers come back on other threads and then post to the main looper. I'll add a settle loop that idles, sleeps briefly and repeats a fixed number of times, 30 passes at 50 ms each. That is crude but predictable, and it avoids hooking into the app's networking code to know when requests are done.

To follow navigation I'll keep a stack of activities. On each settle pass I ask the shadow of the top activity for its next started intent. If there is one, I resolve the class from the intent's component and build that activity with the intent, so it sees the same extras. I pop activities that are finishing but keep the bottom one, so the stack never empties. The alternative is to start activities myself from tap names, but that would skip the app's own intent building, which is the thing worth exercising.

Taps are read from the `start.taps` property and split on commas, with blank entries skipped. A target starting with `text:` is found by a depth-first search that ignores views that aren't visible, so a hidden duplicate label isn't picked. Any other target is taken as an id name and resolved through `getIdentifier` in the package `com.vallarex.app.belles`. That package name probably has to match the app's applicationId, and I should check it before relying on it. A text often sits inside a row or a tab container that owns the listener, so I walk up the parents. The first view with click listeners gets `performClick`. If I reach a child of an `AdapterView` first, I call `performItemClick` with its position and id, since list rows usually have no listener of their own. If neither is found, clicking the view itself is the fallback. A target that matches nothing should fail loudly with the target's name, because then the whole run is meaningless.

The output should name the screen being printed, because after taps it may not be `MainActivity` anymore. Pulling the bitmap code into a helper that takes a path keeps `start()` readable. The doc comment has to describe the server, the settling and the tap syntax, since that is where a user will look for how to drive it.

This is a tool run rather than a test, so there is nothing to assert. What I should check by hand is this. With no property set, the launcher shows server-fed text. Tapping something like `tab_4`, or a `text:` label, changes the printed screen name or its texts when the tap opens a new activity. An unknown target ends with the "Nothing to tap" message and the server still stops.